When the WebSocket front a server offers is refused by the engine, the connection stays stuck on it instead of recovering. The app should fall back to the server's alternate WebSocket front and finish connecting through it. Afterwards, that alternate front should be the one used on later restarts, with the refused front kept as the fallback.

A server can carry a primary WebSocket link and an alternate one (vlessWs and vlessWsAlt in ServerDto). When the engine rejects the primary, probably because its UUID is malformed as with the "bad" id here, nothing fails over. The service has to retry on the alternate and then swap the two, so that vlessWsUrl holds the working front and vlessWsAltUrl holds the refused one. The extra_vless in the saved start intent should also point at the alternate. Otherwise a restart from that intent would try the bad front again. I'd rather swap the stored pair than keep retrying both on every start, because that way the state the service restarts from matches what actually connected.

The test I'm about to write connects with protocol "vless-ws", builds the service from the started intent, and waits for CONNECTED. It then pins down three things. The reported exitIp must be the alternate's host, 203.0.113.8. The two stored URLs must be swapped. The intent extra must equal the alternate link. A case still worth checking is that there is no looping when the alternate fails too. That probably ends in the FAILED phase, but it still needs a look.